The childSerializers array on CancelReasonWrapperDto, like its counterparts on the other DTOs, is typed as o00.g_2[], yet it holds lazily created serializers. The declared element type should say what the slots actually hold, so serializer code can read them as lazy values consistently across every DTO.

Today CancelReasonWrapperDto declares childSerializers as o00.g_2[], and its static block fills it with two null slots and, at index 2, whatever DrawableUtils.lazy(h_2.PUBLICATION, factory) returns for the list of cancel reasons. That is a lazily created serializer. The comments on this class and its siblings talk about lazily created serializers read through getValue, but the array type names g_2, whose meaning is unclear. I want the declaration to say kotlin.Lazy, both on the field and in the array creation.

The same declaration sits on many DTOs, such as StopoverDto, AgreementsDto, CarCheckDto (as $childSerializers) and DayIncomeDto. They need the same retyping. Some fill the array through j40.j_2.x or lazyOf instead of lazy. Slot positions must stay the same, because each serializer reads childSerializers at the field's own index. Null slots keep meaning that a fixed serializer is used. I still need to check that every reader of these arrays compiles against Lazy and calls getValue. A test should round-trip each DTO through its serializer, confirming index 2 resolves the list serializer and the null slots are never dereferenced.